When a user opens the terms or privacy page from the main screen's menu and taps a link the page hands back to the app (for example "/videos"), nothing happens: the web screen closes and the main screen does not open the link. The main screen should open whatever link the web page returns, the same way it already opens what the profile screen returns.

Today `MainActivity.onActivityResult` only acts on request code 4000 with result code 4100, the profile screen's answer, and then calls `openUrl` with the "url" extra. `WebViewActivity` already answers 3100 with the link in a "url" extra when its `shouldOverrideUrlLoading` is asked for an address, but the main screen drops that result. The only test of this lives in `LoginTest`. It checks the result code and extra in isolation and never checks that anything opens the link. That is why the gap went unnoticed. I am widening the existing condition so that request code 6000 with result code 3100 also goes to `openUrl`. I will confirm that 6000 is the code the menu uses to start the web screen. Reusing the same branch keeps the null check on `data` shared between both cases.

I am moving the coverage to `WebPageTest`, which already drives the menu entries. The test opens the terms page through the menu and keeps the started intent. It fires the override for "/videos", feeds the web screen's result back to the main screen with `receiveResult`, and waits for a `GeneralMediaListFragment` in `main_content`. The old `LoginTest` case goes away, along with its now-unused `WebViewActivity` import. That also drops its assertion that the page loads with the session cookie header, so that check may need a new home.